ChatTopicActivity currently fails to build. The keyboard-hiding call no longer matches the helper's name, and the message-list broadcast handler carries an unneeded cast that the compiler flags. The activity should compile cleanly so the chat topic screen keeps working.

When the broadcast receiver gets an intent whose type matches conversationCid, it reads a single MessageVo and a "messageList" extra. It casts the result of getParcelableArrayListExtra to ArrayList<MessageVo>. That method is generic and already returns a typed ArrayList, so the cast does nothing except produce a redundant-cast warning. I drop it. The null checks on message and messageVos stay the same.

In the block that disables input, the code calls hideFaceLayout, hideKeyboardPanel and then hideKeyBoard. The helper is probably spelled hideKeyboard now, either in this class or in SwipeBackActivity, so the old spelling no longer resolves. I still need to confirm where hideKeyboard is declared, and whether any other callers use the old spelling. I don't want to add a second method under the old name, because that would leave two names for one behaviour. This work goes along with the new ButterKnife binding class for this activity. The test that matters is that the project compiles and that disabling input still hides the soft keyboard.